The receiver that handles the repeating reminder alarm still reports its "external storage not available" event through the old analytics singleton. Reporting should go through the same analytics entry point the rest of the app is moving to, so events stay consistent and the old singleton can be retired.

Today, when the alarm action matches, GlobalBroadcastReceiver checks AppUtils.isExternalStorageAvailable. If storage is missing it calls Analytics.getInstance().report with the event name. Otherwise it calls ReminderScheduler.update(context, false). The analytics access is being consolidated behind AnalyticsFactory, whose instance exposes logEvent. The error logger elsewhere is likewise moving from log to logMessage, which suggests a broader API rename. So I'll swap the import and the single call, keeping the event string exactly as it is, misspelling included. Existing dashboards probably key on that name.

The branch logic, the scheduler call and the logging of the alarm intent stay unchanged. I still need to check whether any other callers of the old Analytics class remain in other files. A test should show that firing the alarm with storage unavailable logs that exact event through the factory-provided instance and does not reschedule. With storage available, it should update the scheduler and log nothing.